Callers that work with BackupItem objects have to build a BackupParameter by hand, from the item's data type and content, before they can ask the composer factory for a backup, restore or notify-capable composer. We want the factory to accept a BackupItem directly for all three kinds. This removes the repeated conversion, and the item then maps the same way everywhere.

Today ComposerFactory exposes three entry points keyed on a BackupParameter: createBackupComposerEntity, createRestoreComposerEntity and createHasNotifyComposerEntity. Each one switches on the parameter's type and throws IllegalArgumentException for an unknown type. A BackupItem carries a data type and a content payload but no path, so the natural mapping is a BackupParameter made from getDataType() and getContent(). I add three overloads that take a BackupItem and build the parameter that way. Each overload then delegates to the existing entity method. I do not duplicate the switch, so behaviour stays the same, including the exception on an unsupported type. The restore overload takes an extra activity Context that it does not use. I keep it so the signature lines up with what restore callers probably hold, but it still needs a look.

Callers in the other files need to switch to these overloads. A test should check that each overload returns the same composer class as the matching entity method for the same type and content. It should also check that an unknown type still throws.